The basket and warehouse list adapters call their row view holder through one-letter methods: a, b, d and g. Nobody reading convert() can tell which call sets text, which toggles visibility, which checks the checkbox and which wires a button click. The d name even does two different jobs depending on its arguments. I want these calls to use the holder's descriptive method names, so the binding code reads for what it does and is easy to review. Every row should look and respond exactly as it does now.

In convert(), BasketAdapter sets each row through the holder with a, b, d and g. From how each call is used, a(id, text) fills the item number, component, width, weight and amount labels. b(id, flag) shows or hides cb_basket and ll_sample_num depending on editMode and showSampleNum. d(id, boolean) sets the checkbox's checked state from selectedItems. d(id) with no other argument is applied to btnDecrease and btnIncrease, which must be registering their item-child clicks. g(id) fetches the ImageView that Glide loads into. What these one-letter names mean is unclear from the names alone, and that makes the binding hard to follow.

I'll map each call to its readable holder method. a becomes setText, b becomes setGone, the two-argument d becomes setChecked, the one-argument d becomes addOnClickListener, and g becomes getView. The d overload is the trap: I have to pick the replacement by arity, not by name. Otherwise the checkbox line could end up registering a click, or a button could end up being "checked". Every view id and boolean argument stays as it is, including the negated !selectMode arguments and the explicit false passed to setGone. Renaming by call site, rather than wrapping the holder in a helper of my own, keeps the code in the vocabulary of the adapter base class that other developers already know.

The same rename has to go through BasketAdapter2, SampleBasketAdapter and SampleInWarehouseAdapter. SampleBasketAdapter and SampleInWarehouseAdapter chain setText and setGone calls, so I'm relying on those methods returning the holder the way the old ones did. That still needs confirming against the holder class. BasketAdapter2 extends a base whose type names, e_2 and n, are unclear. I need to check that its holder type really exposes setGone, setText, setChecked, getView and addOnClickListener before I touch it. Other adapters elsewhere in the project probably use the same short calls, and they need the same sweep.

This is a naming change only, so I'm leaving the logic around the calls as it is. That includes etAmount being set inside the attribute loop and the checked state being refreshed only in edit or select mode. Those deserve their own look, separate from this one. A test should bind a row in both modes and check these things: the four labels carry the formatted attribute text, cb_basket and ll_sample_num visibility follow the flags, the checkbox reflects selectedItems in edit mode, and clicks on btnDecrease and btnIncrease still reach the adapter's child-click listener.